RemoveUserDataErrorLogger, and the classes like it, refer to types and calls through short, unclear names such as wm.l_2, vm.l_2, lm.x_2 and co.a_2.a.b. That makes them hard to read and maintain. They should use the plain Kotlin function types and the Timber logger directly, and behave exactly as before.

Today RemoveUserDataErrorLogger extends wm.l_2 and implements vm.l_2. The bridging invoke(Object) casts its argument to Throwable, calls the typed invoke and returns lm.x_2.a. The typed invoke passes "Could not remove user data: " plus the throwable's message to co.a_2.a.b. In the neighbouring handlers these roles line up: the base class and interface act as Lambda and Function1, the return value as Unit.INSTANCE, and the logger as Timber. I mean to switch to those real names. I will not add another wrapper layer, because that would keep the same unclear indirection.

The log call becomes Timber.e with the same message string. It still logs only the message, not the throwable, so the output stays the same. The static shared instance stays as it is. Other classes need the same treatment, such as PasswordConfirmPresenter, where Intrinsics.checkNotNullParameter replaces k_2.g. A test should check that invoke with a Throwable logs the prefixed message and returns Unit.INSTANCE.